When reading the rendered output bitmap runs out of memory, the capture pipeline reports (null, null) to the consumer but leaves the output texture held by the FBO manager and the mask bitmap unrecycled. Repeated failures then leak GPU textures and memory. The failure path should free these resources.

Right now the pipeline releases the input texture and then, in both branches of `model.requiresFullRender()`, calls `GlUtil.readBitmap` on the output texture. Only after that succeeds does it release `outputTexture` and hand the bitmaps to the consumer. If `readBitmap` throws `OutOfMemoryError`, the catch just calls `consumer.accept(null, null)`. The output texture never goes back to `fboManager`. The mask bitmap is never handed off, so nothing recycles it, and under memory pressure that is exactly the wrong moment to keep it around.

I can't simply release the texture unconditionally in the catch. The OOM could also come from `consumer.accept` after the texture was already released, and releasing twice would corrupt the pool. So I'll track whether the release already happened with a local flag, set right after each `releaseTexture` call.

In the catch, only when the flag is still false, I'll release the texture and recycle `maskBitmap`. Recycling the mask only in that case also avoids freeing a bitmap the consumer may already hold. The mask can be null, so a safe call is needed.

A test should force `readBitmap` to throw and check three things: the output texture is released exactly once, the mask is recycled, and the consumer still receives (null, null). A second test should have the consumer throw and check there is no double release.